On the exam landing screen, starting an exam treats missing permission data as if access were granted. If the exam or its permission details have not loaded, the user goes straight in. Access should only count as granted when the exam explicitly says so.

Before opening or resuming a session, the start handler asks `SubscriptionChecker.getSubscriptionIntent` for an intent. It passes `exam?.permission?.canAccess == false` as the third argument, which probably means "this content is restricted". That comparison is true only when `canAccess` is explicitly false. When `exam` is null, `permission` is null, or `canAccess` is null, the argument becomes false, no subscription intent comes back, and the flow goes on to `QuizSession.open` and `openPlayer`. The unknown state ends up behaving like the allowed state.

The fix is to pass `canAccess != true`, so only an explicit true counts as allowed and any null leads to the subscription screen. An explicit false still gets there as before. I keep the existing check and its call as they are and change only the condition. A test should cover null exam, null permission, null `canAccess`, false and true, and only true should reach the session or player.